The volcanic cloud handler in the aviation reading chain has fallen behind the shared ReadingHandler base, which now works as a BUFR node visitor over an ILcdModel. The handler still expects the old model and point types and the old callback and constant names, so it no longer fits the chain the way the jet stream, storm, height and nuclear facility readers do. Volcanic cloud point events need to be read into the model again and the volcano data type registered, with features it does not handle still passed on to its parent reader.

Right now VolcanicCloudModel takes a ModelHandler in its constructor and implements addCloud and onLoaded. In addCloud it sends any non-volcano feature to the parent through forwardFeature. If the feature is a volcanic cloud with a point extent, it reads a Point2D position through ReaderUtils. When that position is not null, it builds an event with the position, the feature name and the time, adds the event to the model with getModel().addElement(..., 2), and registers SigwxDataModel.VOLCANO_TYPE with the context. getFeatureName checks the NAME_OF_FEATURE value with isDefined and treats a "-9999999" prefix as no data.

The need comes from the base class. ReadingHandler now implements BufrNodeVisitor instead of FeatureHandler and is built around ILcdModel. The sibling readers have already moved to ILcdModel in their constructors and take a TLcdLonLatPoint from ReaderUtils.readPosition. So this handler's constructor type, its two callbacks, the Point2D local, the data type constant and the isDefined call no longer line up with what the base class and its neighbours expect. My plan is to switch the constructor to ILcdModel, rename addCloud to read and onLoaded to finish, use TLcdLonLatPoint for the position, refer to SigwxDataModel.volcanoType, and call isPresent on the tracker value. That mirrors how the other readers were brought across. I could wrap the old handler in an adapter, but that would keep two vocabularies alive in one package for no gain. The constructor parameter can keep its aModelHandler name because it does no harm.

The behaviour should stay as it is. A volcano feature that is not a volcanic cloud point is still dropped rather than forwarded, which the method comment already describes. A null position still means no event and no data type registration. The data type is still registered only after an event has actually been added. The no-data check on the feature name stays, and the cast to String stays too. Only the presence test changes name, and I should make sure isPresent means the same thing here as isDefined did. Forwarding happens before the own-feature check, so a non-volcano feature goes only to the parent, and finish still just calls finishParent.

Whoever builds the reading chain probably passes a ModelHandler today and needs a look, as does the code that calls the old callback names. SigwxDataModel must expose volcanoType, and EventBuilder.setPosition has to accept a TLcdLonLatPoint.

A test should feed a volcanic cloud point feature with a valid position and check two things: exactly one event lands in the ILcdModel, and the volcano data type is registered. With the position missing, it should check that nothing is added and no type is registered. A non-volcano feature should reach the parent. A feature name starting with "-9999999" should not become the event code. Calling finish should finish the parent.